The data model classes alias Gson's SerializedName annotation to an unclear name, b_2, so every field reads as @b_2("..."). This makes the JSON mappings hard to read and search for. Use the annotation under its real name in all models, with no change to which JSON keys are mapped.

MovieBoxResolution imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on all eight constructor properties, from resourceLink through extCaptions. The alias does nothing in behaviour, because Gson reads the annotation type, not the local name. It does hide which annotation is in use, and anyone searching the project for SerializedName misses these fields. The same alias appears in the sibling models, including MovieBoxResourceItem, MovieBoxResourceDetector, the MovieBlast classes, MovieDetails and StremioSearchResponse, so I fix them all at once to keep them consistent.

The fix is to drop the alias and import SerializedName directly. Each key string and its use-site target stay exactly as they are: the plain form here, @field: in classes such as MovieBlastEpisode and StremioSearchResponse. Keys that differ from the property name, such as "name" mapped to title in MovieBlastItem, must keep their mapping. A simple round-trip parse of a sample JSON per model is enough to confirm the field mapping is unchanged.